The main menu activity does not line up with the listener classes the project actually provides. It constructs click and dialog listeners under descriptive names such as MainMenuNewGameClickListener, MainMenuRateClickListener and MainMenuBackupDialogListener, which probably no longer exist, so the screen fails to build. The wanted outcome is that the activity builds again and every control keeps its current behaviour. The new game, game list and stats buttons, the rating dialog's OK and cancel buttons, and the beta notice and backup confirmation dialogs should each still reach the handler meant for them.

The activity wires up three main buttons: ButtonNewGame, ButtonGameList and ButtonStats. It also wires the rating dialog's ButtonOK, ButtonLater and ButtonCancel. On a release build it shows an alert dialog through DialogApplication.showAlertDialog, and on other builds a backup confirmation through DialogApplication.showConfirmDialog. Every handler is a separate class that receives the activity in its constructor. The descriptive class names used here are probably not defined anywhere in the project, while letter-named classes such as MainMenuAClickListener, MainMenuBClickListener and MainMenuFDialogListener are. So the fix is to point each call site at the class that really exists. Renaming the classes themselves would reach into other files, and no other file is meant to change.

The hard part is the mapping, because the letter names say nothing about what each class does. I map new game to MainMenuBClickListener, game list to MainMenuAClickListener and stats to MainMenuCClickListener. The rating dialog's OK button gets MainMenuHClickListener and its cancel button gets MainMenuDismissGClickListener. The beta alert gets MainMenuEDialogListener, and the backup confirmation gets MainMenuFDialogListener, held in a local of that type. I still need to open each target class and confirm its body does what its slot requires. For example, B should start a new game, not open the list. The cancel listener should record that rating was declined, not just dismiss the dialog, and F must implement whatever interface showConfirmDialog expects. MainMenuDismissListener on ButtonLater already has a usable name, so it stays as it is.

The name F dialog listener suggests its type is compatible, but I should confirm it. A test should check that each button's handler is the expected class. It should also check that pressing new game, game list and stats opens the right screen. It should pin down that the rating dialog's three buttons behave differently: rate, later and cancel. Finally, it should cover the release versus non-release branch, so the beta notice and the backup confirmation each get the right listener.